TabPagerAdapter2 still extends a pager adapter type named `b.l.a.s`, takes a `b.l.a.j` manager, and overrides methods named `a`. It should build against the AndroidX fragment library's `FragmentStatePagerAdapter` and `FragmentManager`, so the tag-note tabs keep working and read clearly.

Right now TabPagerAdapter2 subclasses `s`, imported from `b.l.a`, and its constructor takes a `j` from the same package. What the pager uses is two overloaded `a` methods: `a(int)` returns a fragment, and `a()` returns `tabCount`. Those names are unclear, and they tie the class to types the rest of the pager code is moving away from. The other pager adapters, such as ReviewTabPagerAdapter, FeedTabsAdapter and TabPagerAdapter, move to AndroidX's `FragmentStatePagerAdapter` together with this one, so this class has to follow. If it doesn't, it will no longer fit what callers pass in.

The fix is a straight rename onto the standard API. The class extends `FragmentStatePagerAdapter` and takes a `FragmentManager`. `a(int)` becomes `getItem` and `a()` becomes `getCount`. The position mapping stays exactly as it is: positions 0 to 6 each get a fixed fragment, and anything else, including negative values or 7 and above, falls to ImageTagFragment2. Each call still builds a new fragment. The callers that construct this adapter probably pass the old manager type and still need a look. A test should check that `getCount` returns the given `tabCount` and that `getItem` returns the same fragment types per position as before.